The Kuaishipin video details screen no longer builds. The event-message class now takes two type parameters, one for the event name and one for the payload. The video player library names its normal-screen constant differently. The screen should compile again and keep autoplaying the video and broadcasting like updates exactly as before.

Today the screen breaks in two places. The setup code passes JZVideoPlayerStandard.SCREEN_LAYOUT_NORMAL to videoplayer.setUp. The player class now exposes the normal mode as SCREEN_WINDOW_NORMAL, so I switch to that name. The title argument stays the empty string, and the orientation settings, Glide thumbnail loading and performClick autoplay stay as they are.

The like handler posts new MessageEventObject<Object>(name, kuaishipinVideoInfo). MessageEventObject is now generic as <T, U>, with getMessage returning T and getMessage2 returning U, so a single type argument no longer compiles. I use <String, Object>. The event name "IndexKuaishipinVideoDetailsActivity" is a String, and the payload stays loosely typed, which matches how PostCommentList1Fragment now posts "replySuccess". I could narrow U to the video info type, but subscribers probably read getMessage2 as Object and cast it, so Object keeps them working. I still need to check every subscriber's signature and cast. A test should confirm that liking a video posts an event whose message equals the class name and whose second field is the updated video info. It should also confirm that the player starts in normal window mode.